One-time view-model events are observed forever, so the observer outlives the screen that registered it. After the fragment's view is destroyed, events can still reach a dead UI, and every view re-creation stacks up another observer. Event observation should follow the screen's view lifecycle, and every event that arrives should be logged for tracing.

Right now observeEvents finds the first stream in eventChannels whose key type is assignable from T and calls observeForever on it. Nothing ever removes that observer. In OverPassDashBoardFragment.setupObservers, each new view adds another one that keeps running after the view is gone, and it holds the fragment's callbacks. The try/catch also hides any Exception thrown in onEvent behind a log line. I want the caller to pass a LifecycleOwner and use observe(owner) instead, so LiveData detaches the observer on its own and only delivers while the owner is active. The alternative is to return the observer and have callers call removeObserver. That puts cleanup on every call site, and it is the kind of step that gets forgotten.

I am also dropping the try/catch so that bugs in handlers show up instead of vanishing into a log. Each received event gets logged before the type check. An event that is not a T is logged but not delivered, which fits the dashboard comment saying non-OpenUrl events are logged and ignored. T gets bound to UiState. DashboardAction probably already satisfies that, but other callers still need a look, and all of them must now pass an owner. The dashboard should pass viewLifecycleOwner. Tests should cover four things: no delivery after the owner is destroyed, one log per event, non-matching types not reaching onEvent, and a missing stream logging the message without registering anything.